In the widget layout that shows the large current-price figure, the TextView holding that price is named tv100num. The name suggests a "per 100" value, and that misleads anyone reading or changing the widget code. It should be renamed so it clearly says it is the big current-price number. No change in how the widget looks or behaves is wanted.

This block builds the left column. It makes a TextView that shows p.currentPrice to two decimals, or "--" when the price is not positive. It is set to size 24, bold, in p.themeColor, with font padding off, and then added to leftCol. A " 元/升" unit label follows it. The variable is called tv100num, which reads like a number tied to 100 rather than the main price readout. Going by the comment, this is the 2x1 layout, and the name probably came along when this block was copied from another layout. I'll rename it tvBigPrice so the name matches what the view shows.

This is a plain rename of a local variable, and every use sits inside this block. Nothing outside it refers to the name, and no other file needs changing. The formatting, the "--" fallback, the styling and the order of views all stay the same. Because of that, no new test is needed. A check that the widget still builds and shows the price as before is enough.